Some coupon and music screens lose track of work that finishes after the user has already left. If the user taps to receive a coupon and leaves the page before the server answers, the coupon stays in the receivable list when it should be gone. In the coupon picker, a row that once showed an invalid coupon keeps its selection mark hidden after it is reused for a valid coupon. Closing the music page while its track downloads must not open the recorder afterwards. Lists should stay correct, and nothing should pop up after the user has left.

My reading is that the receive-coupon callback in ObtainNewCouponFragment probably checks whether its host is still alive and returns early when it is not. That early return drops everything, including the step that takes the received coupon out of the adapter's data list. So the list that MyNewCouponActivity hands out still holds the coupon after the activity is destroyed. The music page has the opposite need. When its download finishes after the page has closed, it must not start the recorder. The coupon picker issue looks separate: the bind code probably sets the visibility of iv_coupon_select in only one branch, so a holder reused from an invalid row keeps its hidden state.

I don't want to remove the liveness guard altogether, because that would let the music page launch the recorder from a dead screen. Instead I'll split each late callback into two parts. The data update always runs, so the coupon comes off the list. The UI and navigation work (toasts, refreshing views, starting activities) runs only while the host is alive. For the adapter, every bind sets the select mark's visibility explicitly in both the valid and invalid cases, so a reused holder never depends on its earlier state.

The tests should pin down these behaviours. The first signs in, receives a coupon, destroys the activity before the reply lands, and then waits until the list it kept is exactly one shorter. That check uses the data list itself, not views, because the views are gone. The second binds the holder from position 3 (the invalid row) to position 2 and expects the select mark to be VISIBLE. The music test destroys the page mid-download, waits for the finished-state broadcast, and asserts that no activity was started. I still need to check other late callbacks in these screens for the same early-return pattern.